When a collage is saved or shared, the written JPEG can come out wrong for shapes whose cells overlap. The clearest case is the two-triangle shape. On a real device the screen is drawn by the GPU, so the save is the first software draw of each cell. In that draw, the transparent cut-out part of a filled cell covers whatever lies beneath it instead of letting it show through. The saved and shared image should match what the user sees on screen, cut-outs included.

I think saving renders the collage through a software drawing cache. An ImageView holding a photo can report itself as opaque, and when it does, the drawing cache it builds has no alpha channel. For a rectangular cell that does no harm. For a triangular cell in the shape layouts, it turns the area outside the triangle into solid pixels, which hides the other cell or the background beneath. On screen the GPU path masks this, so nobody sees it until they save. It shows up most reliably when the save is the first software draw of a freshly filled cell. I want the fix at its source rather than patching the save path: overriding isOpaque in BaseFuncyView to always return false, with a comment saying why, so every funcy cell keeps alpha whatever drawable it holds.

The existing tests miss this. saveWritesTheCollageAsA512Jpeg never puts a photo in a cell, and shareSendsTheSavedFile only checks the chooser intent. I will extend the save test so it fills the tapped cell with a generated JPEG and then recreates the activity through its ActivityController, so the save is the filled cell's first draw. I will also turn the share test into one on the first two-triangle shape, at index SIMPLE_SHAPE_COUNT of SHAPES_LAYOUTS. It fills one triangle with solid green, shares, decodes the file, and asserts colours at two points. Near the corner at (96, 96) the pixel should stay red, meaning what lies beneath is not hidden. Near (416, 416) it should be green. The comparisons need a tolerance, because the output is JPEG.

The test support class probably needs helpers for building an open intent, writing a JPEG, filling a cell, idling and comparing colours. I still need to check which of these already exist.